The party mic list fetch in the live room view model returns a star-projected ResponseResult. Callers can't tell what the payload holds and have to cast it unchecked. It should return a result typed as a list of mic users, like the other live-room fetchers, so payload mistakes fail at compile time.

Right now PartyMicList's invoke calls liveRoomRepository.partyMicList(roomId). It uses also to broadcast a logout event when the return code is 4020. It is declared to return ResponseResult<*>. The doc comment explains the star projection: it lets the repository's typed result and a ResponseResult<Any> fallback share one return type. That convenience costs every caller its type information. The same pattern is being removed across the neighbouring fetchers, such as the room theme list, wall paper list and live user list, so this one should match.

I'll declare the return type as ResponseResult<List<MicUser>> and import MicUser. The repository call probably already returns that type, but it still needs a check. The fallback is the harder part. The catch branch probably builds a ResponseResult<Any> today, and that won't compile against the new type. It has to build the error result with the list type. The doc comment about the star projection also goes stale and should be reworded. Callers that cast the payload can drop their casts. A test should pin three things: a successful fetch yields a typed MicUser list, code 4020 still posts the logout event, and a thrown exception still comes back as an error result rather than propagating.